Several UI test classes each keep their own private copies of the same helpers: reading a TextView's text from a view or activity, and reading the title of the dialog on screen. The copies differ slightly. One shared set would keep the tests consistent and easier to maintain.

In this test, text(Object, int) checks at runtime whether it got a View or an Activity, looks up the id, and casts the result to TextView. dialogTitle() takes ShadowDialog's latest dialog and returns null when there is none, when it is not showing, or when the MaterialDialog title is not a TextView. PromotionsTest, MoreTest, MenuTest, AddressTest, AccountTest and BasketTest all carry near-identical copies. So I'm moving them into AppTestBase: a text overload for View and one for Activity, where the Activity form reads from the window's decor view, a general dialog(id), and dialogTitle() built on dialog(id).

Here I just delete the private copies and let the calls resolve to the inherited helpers. Two overloads are cleaner than one Object parameter, but every caller must now have a static type of View or an Activity. I still need to check that no call passes an Object. The Activity form now reads from the decor view instead of calling Activity.findViewById, which probably finds the same views. The dialog title still returns null in the same three cases, so assertions that expect no dialog keep working. The existing tests should still pass.